The base activity's status-bar setup calls StatusBarUtil through one-letter methods (m, n, g, i). No one can tell from reading it what each call does, so changing the status-bar behaviour is risky. The calls should say plainly what they do while keeping the same behaviour.

In KotBaseActivity, when isStatusBarEnabled() is true, the code branches on isStatusBarTranslucent(). The translucent branch calls StatusBarUtil.m(this, 0, null), and only the comment says it makes the status bar transparent. The other branch calls n, then g with white #FFFFFFFF, then i. Those names reveal nothing. The fix is to call StatusBarUtil's descriptive methods instead: setTranslucentForImageView, setTransparent, setColor and setLightMode. Each keeps its current arguments and order. I'm not adding a wrapper or helper, since a direct readable call is the simplest option. The ordering matters because light mode has to come after the white colour is set.

XKotBaseActivity has the same block, so it has to change the same way. Other callers of the short names probably exist and still need a check. I also need to confirm the descriptive methods exist in StatusBarUtil with matching signatures. A test should pin down that the translucent path and the white light-mode path look the same as they do now.